Loading the subscribed tab menu can leave its listener waiting forever. When the server responds with a non-zero code or with null data, neither success nor failure is reported. Callers need a failure callback in those cases so they can show an error or fall back.

In handleResponse, the response is parsed into a TabSubcribeResult. Only when the bean is non-null and getCode() is 0, and the data then yields channelItems, does tabListener.success get called. Every other path simply falls off the end of the method. A null bean, a non-zero code or null data reach neither callback, and the existing comment says as much. So a caller waiting on the listener, perhaps with a spinner, never finishes.

I'd rather not add a fail() call to each else branch. Instead I return right after success and call tabListener.fail() once at the end. Every path that skips success then ends in fail. The null check on tabListener applies to both calls. I also update the comment. The HTTP-level failure callback probably already reports fail on its own, but that still needs a look. A test should feed code 0 with data, a non-zero code, null data and unparseable JSON, and check that each produces exactly one callback.